Whenever anything fails inside the logging interceptor, including a timeout or an error from the network call, the interceptor silently sends the same request a second time. That duplicates non-idempotent calls and hides the real failure. Network errors should reach the caller once. Any response already obtained should be closed.

Right now intercept wraps everything in an outer try whose catch calls chain.proceed(chain.request()) again. That includes the SocketTimeoutException path, which logs and apparently rethrows. So any failure, whether from the request logging, from proceed itself, or from the response logging afterwards, turns into a second, unlogged send. After a real network error that means a duplicate request. When the failure happens after a response arrived, the first response is probably never closed, which leaks its connection.

I want to keep the one fallback that makes sense: if building the curl command or logging the request throws before anything went out, sending the request without logging is still reasonable. So I'll track a sent flag, set just before proceed, and keep the response in proceeded once it exists. In the catch, fall back to proceed only when nothing was sent; otherwise close proceeded if it is set and rethrow e. Tests should check that proceed runs exactly once on a timeout and on a response-logging failure, that the response gets closed, and that a request-logging failure still results in a single send.